Several pages play a video above their own content, among them video news, live detail and the film collection page. Each one repeats the same setup code. That code sets the white status bar and the back button, builds the player with its shared options and wires the fullscreen button. It also hands the player to the floating player and covers resume, pause, back and destroy. Because the copies drift independently, a fix in one page rarely reaches the others. The shared setup and lifecycle handling should exist once, and the pages should keep their current behaviour.

Today FilmAndTelevisionActivity extends FloatingPlayerControlActivity and does several things itself in onCreate. It calls setContentView on activity_film_television, makes the status bar white, and binds backimg to onBackPressed. In its play path, once originPath is non-empty, it creates an OrientationUtils with rotation disabled. It then builds the GSYVideoOptionBuilder with a fixed set of options: no full animation, no wifi tip, no auto rotate, touch enabled, no land lock, no cache-with-play. It hooks the fullscreen button to resolveByClick plus startWindowFullscreen and gives the player getPlayerInfoBean. Finally it calls setUp, startPlayLogic and sets mIsPlay. The activity also overrides onResume, onPause, onBackPressed and onDestroy, and each override just forwards to the onPlayer* hooks, with onDestroy also calling releaseAllVideos. LiveDetailActivity and NewsDetailActivity hold near-identical copies of all of this.

I plan to add an intermediate base, VideoPlayActivityBase, between FloatingPlayerControlActivity and these pages. It gets setPageContent for the layout, status bar and back button, and buildPlayerOptions for the shared options. initFullscreenPlayer covers orientation, the options, the fullscreen button and player info, and playOriginPath does setUp, the seek and the start. The base also owns the four lifecycle overrides. I could have put all of this straight into FloatingPlayerControlActivity, but that class is the floating-player control layer, and probably not every subclass of it shows an inline player with a backimg. Keeping a separate layer means no other subclass picks up a layout contract it doesn't have.

The film page has one real difference. playOriginPath seeks to onGoingVideoInfo's position when a video comes back from the floating player, and this page has never done that. The film collection first fetches the article detail and then plays, so I keep its own setUp and startPlayLogic after initFullscreenPlayer. I'll leave a comment saying it starts from the beginning on purpose, so nobody "simplifies" it into playOriginPath and changes its behaviour. Order also matters here. initFullscreenPlayer reads getPlayerInfoBean, which presumably depends on originPath, so it has to run after the empty-originPath guard, just as the current code does.

For the other pages, LiveDetailActivity still needs setResult(RESULT_OK) on back. Its override should therefore set the result and then call super.onBackPressed(), which now reaches onPlayerBackPressed through the base. NewsDetailActivity currently sets the status bar before registering EventBus and reading the extra, and binds the back button later. Moving both into setPageContent runs the back-button binding earlier, which is harmless because it does not depend on the intent. The course and replay pages named in the base's doc comment should get the same conversion, and I need to check that every layout passed to setPageContent really contains backimg, or findViewById will return null.

A test should check that opening the film page plays from position zero even when onGoingVideoInfo is present, while the live page resumes from the handed-back position. It should also check that back from live detail still returns RESULT_OK. Beyond that, pausing, resuming and destroying each page should still reach the floating-player hooks and release the players, and the fullscreen button should still enter window fullscreen.